In the store cart, an add-on line such as a "선물 포장" gift box added to the macaron kit does not count up when the shopper taps its plus. The kit's own line does count up, so the add-on stays stuck at its first count and the shopper cannot order more than one. Tapping plus on an add-on line should raise that line's count, just as it does for the main option. Separately, the cart's checkout button should read "구매하기" instead of "요청", because that is the label shoppers see and tap to reach the order form.

Today every cart test that moves on to the order form finds the checkout button by its label "요청" and clicks it. That covers the free-delivery case, the one-fee-for-two-units case, the order with the orderer's saved name and address, and the coupon case in the payment tests. Once the button reads "구매하기", each of those lookups has to use the new label or it finds nothing. There is no point keeping the old text anywhere, because the tests only find the button by what is printed on it. So all four clicks switch to "구매하기", and nothing else in those tests changes.

The real defect is on add-on lines. The existing test for the macaron kit taps the first imageViewPlus in the cart and sees the totals move to one 3,000원 fee and 51,000원, so the plus works for a main option. Nothing exercises the same control on a line that comes from the order's addOptionList. My guess is that the cart's plus handler is wired only for main-option rows, or that it updates the main option's count instead of the add-on's. I still need to read the cart adapter to see which. Either way, the test should describe the behavior and not the cause.

To get an add-on into the cart I could drive the item page and its option sheet. But that would test the sheet as much as the cart. It is cheaper and more focused to build the cart on the server side the way the sheet would. I would fetch item 102's detail with ReqStoreDetailInfo and take its first ClassMainOptionInfo with numberOf set to 1. Then I would add a ClassAddOptionInfo with idx 1, title "선물 포장", price 2000 and numberOf 1. Both go into a StoreItemOrderInfo sent with ReqStoreItemAddToCart for user 1001. Taking the main option from the real detail response keeps its fields consistent with what the cart expects, so I only hand-build the add-on. The test then opens the cart through SingleFragmentActivity.startItemCart1 from the host activity.

The test has to tap the add-on line's own plus, not the kit's. Calling cart.findViewById(R.id.imageViewPlus) would return the first match, which is probably the main option and would hide the bug. So I wait until the text "선물 포장" appears, take that TextView's parent as the line, and call findViewById on the line for both imageViewPlus and textViewItemCount. This assumes the title, plus and count sit directly under one parent in the add-on row layout. If that row nests them deeper, the lookup needs one more step up, so I'll check the layout before relying on it.

The assertion is that the line's count reads "2" after one tap, starting from the numberOf of 1 that I put in. I am deliberately not asserting on totals here. The 2,000원 add-on price interacts with delivery thresholds and fees, and that would mix a second concern into the test. A follow-up could check that the cart total moves by the add-on's price. It is also worth confirming that tapping the add-on's plus leaves the kit's count at 1.

Beyond the fix in the cart code, the only new import on the test side is ClassAddOptionInfo in this test class. The relabeled button needs no other edits to the tests, because the form, delivery and payment assertions after the click stay as they are.